When no encoding is set explicitly, text file downloads choose the charset from the response's Content-Encoding header. That header names a transfer coding such as "identity", not a character set. A server that sends "text/plain; charset=EUC-KR" should have its text decoded as EUC-KR and saved correctly, with no need for callers to call setEncoding.

Today TextFileDownloadRequest uses the explicit setEncoding value first. If there is none, it takes httpEntity.getContentEncoding() and uses that header's value as the charset name for the InputStreamReader. It falls back to UTF-8 only when the value is null or blank. When a server sends "Content-Encoding: identity", that value goes in as a charset name. It is not one, so decoding probably fails. The real charset in Content-Type is never looked at. The correct source is the charset parameter of Content-Type. EntityUtils.getContentCharSet reads exactly that, so I use it in place of the header lookup and keep the UTF-8 fallback. While I'm in this code, I wrap the writer loops in try/finally so the file closes even when a read throws.

The test echo server needs a /notes.txt path. It must reply with Content-Type "text/plain; charset=EUC-KR", a decoy "Content-Encoding: identity" and an EUC-KR body. The test then downloads without calling setEncoding and checks that the saved file holds "회의 notes". The explicit-encoding case stays and is checked first. I delete the file between the two downloads so the second assertion can't pass on stale content.